The schedule screen can show the wrong day's appointments. If I tap one date and then quickly tap another, a slower reply for the first date can fill the list under the second. A month with no marked days can also keep the previous month's markers. The list and calendar should always match the selected date and month.

Today `onResume` and the calendar's `OnItemClick` clear `list` and then call `getData(dateTime)`. The adapter is not told about the clear, so the view still holds stale rows until the reply arrives, and the list and adapter are out of sync meanwhile. Worse, the success handler appends `scheduleResult.getData()` to whatever is in `list`. Two overlapping requests therefore both add rows, and a late reply for an older date lands under the newer one. I'll notify the adapter right after each clear. In the success path I'll compare the request's date (the unclearly named `dateTiime`) with the current `dateTime`, return early if they differ, and clear before adding. That way only the latest date's reply fills the list, and a duplicate reply replaces rather than doubles it.

For the month markers, `listDate` is only set when data is non-null, so `refreshMoth` gets last month's list on an empty reply. I'll set it to null in that case. This assumes `refreshMoth` accepts null, which still needs a check. The other list screens get the same notify-after-clear treatment, guarded for a null adapter. A test should tap two dates, let the first reply arrive last, and check that only the second date's rows show. It should also check that an empty-data month clears the markers.